The whoopee cushion's particle call passes its vertical speed as the long double literal 0.05000000074505806. That value is really just 0.05 as a float, widened. It is hard to read and inconsistent with the other literals. Write it plainly as 0.05F without changing behaviour.

In WhoopeeCushionBlock, about half of the moving calls spawn a particle through world.method_8406. The particle appears at the entity's x and z, at pos.y + 1. Its horizontal speeds are a random value in [-1, 1] times 0.083333336F, and both of those are float literals. The vertical speed alone is the literal 0.05000000074505806. That is exactly what 0.05F becomes when widened to double, so writing 0.05F gives the identical double at the call site. Particle motion does not change at all. I'm choosing 0.05F rather than 0.05 (a double) on purpose, because the bare double would be a slightly different value.

PitfallBlock has the same noisy literal in its particle call, and its comment already says "vertical speed is 0.05". I'll fix it there too so the two blocks match. Nearby tidy-ups come in the same cleanup. One is the redundant ternary in PitfallBlock.method_9522. The other is the BLACK_HOLE hardness, which becomes Integer.MAX_VALUE instead of the spelled-out float. No new test is needed beyond confirming the code compiles. If one is wanted, it could check that (double) 0.05F equals 0.05000000074505806.